When a download is paused and then started again quickly, the listener can hear from the old, abandoned run. Late progress or a success from the earlier attempt can reach the listener during the new one, and a cancel notice from the earlier attempt can arrive after the user has already resumed. Each start should get only its own callbacks, and a paused download should report nothing except its cancellation.

Right now `start()` spins up a thread that posts every callback to `MAIN`. Progress and success are filtered only by `!paused` at the moment the posted runnable runs. The catch block snapshots `paused` into `cancelled` and then delivers either `onCancel` or `onError` with no further check. So if `start()` is called again before those posts run, `paused` is false again. The old thread's leftover progress or `onSuccess` passes the check and looks like it belongs to the new run. The old run's `onCancel` still fires even though the download is running again.

The flag alone cannot tell runs apart, so I'll add a volatile `generation` counter that `start()` bumps. Each thread captures its own value. A single helper then posts the callback and runs it on the main thread only if the captured run still equals `generation`. It also requires `paused` to match the state the callback expects: false for progress, success and error, true for cancel. This replaces three nearly identical anonymous runnables with one rule. It also keeps the check on the main thread, where the listener lives, rather than at post time, when a restart could still come in. I could cancel or join the old thread on restart, but that would not catch runnables already queued on `MAIN`.

Edge cases are a pause arriving between the catch and the post, and a pause followed by a restart before the cancel is delivered. In that second case the cancel is now dropped, which is intended. Tests should cover restart-before-delivery for progress, success and cancel. They should also confirm that a plain pause still yields exactly one `onCancel`.